On the turn-order screen, a driver searches for another driver, taps one in the results, and gets a dialog asking whether to hand the order to that person. If the result list is refreshed while the dialog is open, pressing confirm can send the order to whoever now sits at that row instead of the driver named in the dialog. A slow reply to an older search can also overwrite the results of a newer one. The confirm should always go to the driver the dialog names, and only the current search should fill the list.

Right now the click listener captures only the row index `pos`. The dialog text reads `mData.get(pos).getRealName()` when it opens, but the yes-click later calls `turnOrder(pos)`, and that looks up `mData.get(pos)` again. `seekNetwork` clears `mData` and refills it on each successful reply, so a reply that arrives between opening the dialog and confirming changes what that index points to. The name shown and the driver sent can then differ, and if the list got shorter the index may be out of range.

The fix is to resolve the `TurnSeek.DataBean` once, when the dialog opens, and use that same object for both the message and the confirm action. I'm adding a `turnOrder(TurnSeek.DataBean)` overload that does the request. I keep `turnOrder(int pos)` as a thin wrapper around it, since other callers in the class may still use it and that needs a check. I could instead block refreshes while the dialog is open, but that ties UI state to the network layer. Capturing the bean is local and removes the mismatch entirely.

For the out-of-order replies, `seekNetwork` captures `mSeekContentText` in a local `query` before sending, and `succeed` applies the result only when `TextUtils.equals(query, mSeekContentText)`. Replies to an earlier query get dropped. Two in-flight requests for the same text both pass the check, but they should return the same data, so that's acceptable. `TextUtils.equals` also handles a null search text. A test should open the dialog, replace `mData` through a new search, confirm, and assert that the request carries the originally named driver. It should also resolve an older search reply after a newer query and check that the list shows the newer results.